On a device with no YouTube app, tapping the help item in the programs screen should open the help video's watch page in a browser. Today only the case where the YouTube app handles the video is covered. Users without a player should still reach the video, and a test should guard this.

The existing HelpTest case clicks the help menu item and expects an intent carrying "vnd.youtube:hezfEiClalk". That covers only the path where the app scheme resolves. With no player installed, the help action probably falls back to the web watch URL for the same video id, but nothing pins that down. A regression there would leave those users with no video, or with an activity-not-found failure.

I'll add a Robolectric test that registers a resolver for only the http watch page of that video, a fake browser ResolveInfo, and none for the vnd.youtube scheme. It then shows ProgramTabsFragment, idles the main looper so the fragment's menu exists, clicks R.id.programs_help, and asserts the next started activity's data string is exactly the watch URL. If the fallback in the help code turns out not to exist, or does not check whether a handler resolves, this test will expose it and the help action will need fixing to match.